In `Locale.reconstructUsingDelimiter`, the local variable holding the split pieces of the locale string is named `localeObject`. The name suggests a single `Locale` when it is really a list of string parts, which makes the size-based branching harder to read. It should get a clearer name, and behaviour must not change.

Right now `reconstructUsingDelimiter` turns the receiver into a string with `toString()` and splits it on `delimiter` treated as a regex. It keeps the result in `localeObject`. The `when` block then branches on its size. With more than two pieces it builds a three-argument `Locale` and drops anything past the third. With more than one piece it uses language and country. With exactly one piece it uses language only. Otherwise it returns `this`. The only problem is the name. `localeObject` reads like a `Locale` instance, but the code indexes it and checks its size as a list of strings.

I am renaming it to `localeParts`, which says what it holds and fits the existing comment about parts after the third being dropped. This is a purely local rename, so no callers or other functions need to change. The split, the thresholds and the constructor arguments stay exactly as they are. Existing tests for the one-, two- and three-or-more-part cases should keep passing unchanged, and no new test is needed.